In the helper that builds the similar-homes comparison map, each of the price, square footage, lot size and year-built blocks takes the nullable value and immediately copies it into a second local under another name. This duplication adds noise for anyone reading or changing the comparison rules. Please tidy it up so each block reads more directly, with no change to the comparison text shown to users.

Today buildComparisonMap walks comparable_data and, for price percent, comparable_sqft absolute, comparable_lot_sqft absolute and year_built absolute, opens a let block with a parameter called value. The first statement then assigns it unchanged to integerValue, and only integerValue is used afterwards. The copy does no conversion. It is a leftover alias that makes each block one line longer and hints at a transformation that never happens. The simplest fix is to name the lambda parameter integerValue directly and drop the alias. All the code below it, including the sign checks, Math.abs, the "sqft larger" and "Larger Lot" strings and the singular-year logic, then stays as it is. I could rename everything to value instead, but that means touching every use inside the blocks for no gain, so I keep the name the bodies already use.

The order of insertion into the LinkedHashMap is untouched, and so is null handling, since the safe-call chains and let stay. Nothing else in the file has to change. A test should pin the output for representative inputs. For price, a positive value, 0 (which should add no entry), and -12, which the comment says gives "12% less expensive". For square footage, positive and negative. For lot, the sign-only wording. For year built, an absolute value of exactly 1 versus a larger one. Key order also needs checking.